When a paginated menu has no buttons, page 1 still shows the "next page" head, so a user can page forward into empty pages. The next-page control should appear only when a later page actually exists, including when the list is empty.

The page count is computed as Math.round((buttons.size() + 0.0f) / space + 0.49f). With an empty list that gives maxPages of 0. The next-page button is added whenever maxPages != curPage. On page 1 with zero pages, 0 is not equal to 1, so the head appears, and each click leads to another page that is also not equal to 0. The nearby comment even says this openly: page 1 still shows the next head. The inequality only works when curPage starts at or below maxPages.

I'll change the check to curPage < maxPages. That hides the head on the last page and on any page past the end, so the zero-page case is covered as well. This is simpler than clamping maxPages to at least 1, which would affect other logic that uses maxPages. I'll update the comment to match. A test should check that an empty list on page 1 shows no next head, and that with 23 buttons the head shows on pages 1 and 2 but not on page 3.